The Today water card's log and edit sheets need a wheel for picking the amount, and that wheel should use the user's own units: millilitres when weight is set to kg, fluid ounces otherwise. Today the home state has no field saying which unit applies, so the sheet has nothing to read.

HomeUiState.with copies a HomeUiState, letting callers override selected fields such as the fasting ones. FoodLogViewModel uses it after reading preferences. There is no flag for the unit system, so DaySummaryContent has no way to tell whether the water sheet's wheel should count in ml or fl oz. I add a weightMetric parameter to with, defaulting to this.weightMetric so every existing caller keeps its current value. The view model then sets it from the "weight_unit" string preference, treating a missing value as "kg". I tie this to the weight unit rather than adding a separate water-unit preference because that matches what the sheet is meant to do, and it avoids a new setting.

HomeUiState itself needs a weightMetric property, and the HomeUiState(...) call inside with has to pass it through; I still need to look at how its defaults are set. The test drives the sheets through the "Type a value" input. It checks that logging 330 ml counts against the goal, and that editing that drink to 500 stores the new amount under the same id.